ML Kit is started only by the text-extraction screen test, so other screen tests that need ML Kit, such as reading a German comment aloud or translating a post, have no ML Kit running. Every screen test should start with ML Kit ready, just as the app has it on a device.

Right now ExtractTextTest's setUp builds and creates MlKitInitProvider through Robolectric to imitate the manifest provider that starts ML Kit at launch. No other test does this. ReadAloudTest now needs real language identification to pick German, and the new TranslateTest needs it to detect German or English, so they would depend on ML Kit too. ML Kit's state probably outlives a single test, much as it would within one process. If each test created the provider again, it would probably try to start ML Kit a second time, and in any case the setup would be copied into every test.

So I am moving the start into ScreenTestBase.startFirebase, next to FirebaseApp.initializeApp, and calling MlKitContext.initializeIfNeeded there. That call does nothing when ML Kit is already running, so order and repetition across tests do not matter. I will also update that method's comment. With this in place, ExtractTextTest no longer needs the provider call or the MlKitInitProvider and Robolectric imports. Its extraction test has to keep passing, and the read-aloud and translate tests have to show that ML Kit is ready for them.